The radar screen still talks to the hosting activity through an older set of entry points. It reads markers from a marker store with separate filter and sort settings, uses a standalone map-settings object and a tracker for location, and has a one-off subscription check. The list and map screens are moving to a single activity interface. Because of that, the radar would read and write different state from the rest of the app. The radar should show the same saved, filtered markers for the current user, and it should keep its zoom, rotation and center across pauses. Location updates should start and stop the same way as on the other screens.

Right now RadarFragment implements BaseLocationActivity.OnLocationUpdateListener. It registers itself with activity.setLocationListener(this) and starts location through activity.getTracker().start(). loadMarkers pulls from activity.getMarkerStore().getMarkers, passing the filter settings' filter and the sort settings' sort order. Zoom, rotation and the radar center come from activity.mapSettings and are written back there in saveMapState. The filter menu item depends on activity.isSubscribed(). The action bar setup uses four short calls, t, u, x and z. Their meaning is unclear from the names alone, which makes that block hard to review.

The need is consistency. The list and map screens are switching to the activity's consolidated interface. If the radar keeps its old path, it could show a different marker set than the list, or restore a zoom and center that nothing else maintains. For markers I am using getPreferences().getSavedMarkersFiltered with the user id from getUserData() and the selected filter from getDataComponent(). That is exactly what MarkerListFragment will call, so the two screens agree. One behavioural point needs checking: the old call passed a sort order and the new one does not. The order probably does not matter for a radar overlay, but the data layer still needs a look to confirm ordering is not relied on.

For location, I am implementing BaseLocationActivity.LocationListener, the same interface MarkerMapFragment is adopting. Registration becomes addLocationListener, and start and stop become startLocationUpdates and stopLocationUpdates. I am keeping the existing ordering, where the listener is registered before location is switched on so an early fix is not lost. onPause still turns location off whether or not fixedLocation is set. onResume still turns it on only when fixedLocation is null. The name addLocationListener suggests a collection of listeners, not a single slot. It is worth checking whether onCreateView can run more than once per fragment instance and register it twice, and whether anything removes it.

Radar state moves to getDataComponent(). Zoom uses getRadarScale and setRadarScale, rotation uses isRadarRotationEnabled and setRadarRotationEnabled, and the center uses getRadarLocation and setRadarLocation. I am keeping these separate from the map screen's setMapLocation and setMapZoom, so the radar and the Google map do not overwrite each other. The existing rules stay as they are. The center is saved only when fixedLocation is null. Rotation is saved only when headingIndicator exists. Nothing is saved when radarView is null. Zoom is still applied through radarView.getMap() before radar is assigned, and container is still assumed non-null for sizing.

The subscription gate switches to hasActiveSubscription(), the same check the list and view screens use. It still only ever makes the filter item visible. For the action bar I am writing out setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Radar") and show(), which matches how the list screen now reads. Beyond the other fragments, the activity has to actually provide all of these methods, and every remaining caller of the old names needs updating before they can go.

A test should pin down three things. The radar must load exactly the markers the list loads for the same user and selected filter. A pause and resume cycle must round-trip the scale, rotation flag and center through the data component, and with a fixed location set the stored center must stay untouched. The listener must be registered before updates start, updates must stop on pause, and location must end up disabled after every pause.